While a download is running, a second call to ReadHttp does not return false right away. It blocks the calling thread until the whole transfer ends, and onDestroy stalls the same way. The game can freeze for the length of a slow request. Separately, a download saved to a file path always reports an error, even when the body was written correctly.

Wanted: a busy worker refuses new requests immediately, and IsAccess stays true until the transfer finishes. Shutdown should not wait for a transfer. A successful save to a file should report no error and no in-memory data.

Today run() is synchronized as a whole, so the worker releases the monitor only inside wait(). http2data() runs while holding the lock. Going by the comment on run(), ReadHttp and onDestroy both need that monitor, so each blocks until the transfer ends. ReadHttp's "refuse if busy" check on m_accessType therefore almost never gets the chance to answer false promptly. The caller just hangs. CancelAccess is unsynchronized, so it is the only call that can act mid-transfer.

My plan is to hold the monitor only around the waiting and the hand-off, and to run http2data() outside it. Inside the synchronized block the worker first checks m_accessType. It waits only if there is no request and it is still running, so a notifyAll sent before the wait is not lost. After waking it breaks if m_bIsRunning is false, and otherwise records whether there is work. The transfer then runs unlocked. Afterwards a second short synchronized block resets m_accessType to 0. The simpler option of keeping the synchronized loop and having ReadHttp skip the lock would still leave onDestroy blocked, and it would leave the state checks racing with no clear owner.

Moving the transfer out of the lock creates a new edge case. CancelAccess or onDestroy can clear m_accessType to 0 while http2data() is still copying. ReadHttp would then accept a fresh request while the old copy is still writing into the shared fields. To prevent this I add a worker-owned busy flag, m_accessBusy. It is set under the monitor before the transfer and cleared under the monitor together with the type reset. ReadHttp refuses if either m_accessType or this flag is set. m_accessType and m_bIsRunning are now read by the copy loop without the lock, so both become volatile. The busy flag is only written by the worker under the monitor, and the worker's own unlocked read of it is fine. I also update the onDestroy comment: clearing the type now stops the copy at its next read, not "only once the worker is waiting".

The failure for file saves comes from the result check after the stream closes. It treats m_accessPath != null as an error, so every save to a file sets m_accessError. I change it so an error means only zero bytes or a cancelled type. The byte array is built only when no path was given, so m_accessData stays null for file saves and no error is raised.

For tests, the file-save case should assert that GetError() is null alongside the file contents. The busy case can no longer rely on holding the activity's monitor to freeze the worker. Instead it should start a slow request and wait until some bytes have arrived. Then it checks that a second ReadHttp returns false at once and that IsAccess() is true. After the worker goes idle it checks the full body, and then confirms that a missing URL still reports one error with no data.